The runnables that defer camera callbacks call handler methods with mismatched names: onResult for capture completion, various notify-style names elsewhere, and a session configure failure goes to a method called notifyClosed. The handler names should follow one pattern that says which camera event each handles.

Right now CaptureCompletedTask holds the session, request and result from a capture-completed callback. When run, and no IpChange override is present, it calls callback.onResult with those three arguments. The sibling tasks call notifyOpened, notifyClosed, notifyConfigured and notifyError. SessionFailedTask also calls notifyClosed with a session, so a configure failure reads like a close. The generic onResult says nothing about which event it handles. I want every deferred callback to use one handleX naming pattern, so this task calls handleCaptureCompleted and its doc comment names that method.

The run method keeps its name, so the "run.()V" dispatch string stays correct. The rename has to reach the callback type's declaration and every implementer, probably outside these task classes. I still need to check for other callers of onResult before I remove it. A test should confirm that running the task calls handleCaptureCompleted exactly once with the same session, request and result, and never calls it when the IpChange path handles the call.